The settings screen's account list comes up empty for a player who only logs in from a device. That player has no Facebook, Google, Game Center or e-mail link. The screen should always list the player's own account, marked as theirs, so they can open it and start linking. Blocking a player in chat also does not hold. The block lives on a per-session object instead of the player's account, so other code that looks at the account never sees it. The blocked player's later messages should stop showing.

Today existingUsers in Social starts with found as null. It sets found only when a social id or e-mail the client asked about matches this account's privateInfo, and it adds an AccountEntry only when something matched. A device-only player matches nothing, so ExistingUserInfos comes back with no accounts and the settings list has nothing to show. The connection is already tied to this account, so the device itself identifies it. I'll start found at AuthType.DEVICE and always add the entry. A real social or e-mail match still overrides DEVICE through the same if/else chain. I'm not adding a second, device-only branch because the entry is the same either way and only authType differs. The e-mail check still requires own.email to be non-empty, and the facebookId check still skips 0, so empty links don't count as matches.

For blocking, Social holds its own Set<Long> blocked, which is the only reason for its HashSet and Set imports. Moving the set to PlayerAccount as a concurrent set means the block is on the account, and the chat fan-out running on other players' connections can read it. block() will add to or remove from account.blocked. I should check whoever consults the set when delivering chat and point it at account.blocked. I also need to confirm nothing else still refers to the old Social field.

Tests should pin both parts. In settings, a device-only login shows its own row with the name and the "you" marker, and that row opens the linking screen. In chat, another player logged in from a different device sends a message. It shows under their name, the row spans the panel, and the text sits on one line. After Block, the server account's blocked set holds their id and their next message does not appear.